The helper that reports whether WeChat or Alipay is installed is moving to Kotlin-style read-only values instead of getter methods. The H5 "has app" handler still calls the old method form, so it stops building. It must keep answering web pages correctly after the move.

Right now MtsHasApp reads data?.type and, on an exact match with MtsMtsHasAppReq.TYPE_WX or TYPE_ALIPAY, sets resp.success from PackageCompatUtil.isWXInstall() or isAliPayInstall(). Anything else, including null data or a null type, leaves success false, and the response is returned through GsonUtil.toJson. The need comes from elsewhere: PackageCompatUtil now exposes these checks as properties, probably computed getters, so the call sites with parentheses no longer resolve. I only switch the handler to property access. I don't keep method wrappers on the utility just for this caller, because that would leave two ways to ask the same question.

The when branches, the null handling and the serialisation stay as they are. Other callers of these two checks probably need the same switch, so I'll search the project for them. A test should pin down three things. TYPE_WX mirrors the WeChat check. TYPE_ALIPAY mirrors the Alipay check. A null, unknown or wrongly cased type yields success false.